The shared base type for network responses is called `zk`. The name says nothing about what the class is, yet every response class, data-source interface and result callback in the app refers to it. That makes the code hard to read and search. The type should carry a descriptive name that identifies it as the common API response, used consistently everywhere, with no change in behaviour.

In this activity, two subscriptions for updating user info cast the emitted object to `zk` inside an anonymous `Action1` and pass it to a local `handleResult`. That method checks `isOK()`, then shows the user list and a success toast. The class is clearly the common base of the network responses. `LoginResponse`, `GetUserResponse`, `GetFavResponse` and the rest all extend it, and interfaces such as `FavDataSource.deleteFav` and `GroupMemberSelector.inviteUsers` return `Observable` of it. Its opaque name hides that role.

I am renaming the type to `ApiResponse` in the same package rather than adding a well-named subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. The work is purely mechanical. In this file the import, both casts and both `handleResult` parameter types must change. Every other importer must move too: the response subclasses, the two interfaces and their implementations, `SysSettingActivity`, and probably more that still need a search. Any leftover reference will break compilation. No logic changes, so the main check is a clean build plus an existing user-info update flow still showing the success toast.